Deleting a moment from the image preview screen currently routes through a generic indexed observer, so the effect is opaque. After a successful delete, the user should see a success toast and leave the preview, and the moment lists should drop the deleted moment.

Right now `viewModel.deleteDynamic` in Preview2Activity is observed through `UpdateObserver(this, 1)`. That is a shared callback class that switches on an integer code, so nothing at this call site says what a delete actually does. The details screen is moving away from these indexed observers toward inline lambdas, and I want the preview to match. When the delete result arrives, the lambda should show `delete_success` through ToastUtils2, post a `DynamicHolder(dynamic)` on the EventBus so the lists can remove the moment, and then `finish()`, since the moment it was showing no longer exists.

Once this site no longer uses the `UpdateObserver` import, the import goes. I still need to check that `dynamic` is the right value to wrap at this point and that subscribers really handle `DynamicHolder` as a removal. A test should delete a moment from the preview and pin down three things: the toast text, that exactly one event is posted carrying that moment, and that the activity is finishing.